The account tab test only covers the orders, works and products lists. It never opens the personal-info or feedback entries from that tab, and no check confirms that an entry is actually on screen before it is tapped. A broken link or a hidden entry could therefore go unnoticed. The test should show that both entries are visible and that each one opens its proper screen.

The account pages test logs in and gets the `IndexActivity` through `accountTab()`. It then taps `tv_orders` and the entries after it to reach the order, work and product lists. It never touches `ll_personal_info` or `ll_feed_back`. Also, `tap` probably calls the click handler even when a view is hidden or has zero size. A test could then pass while a real user could not reach the entry. The same gap appears in other tests across the suite, which is why a shared visibility check in `HomeTestSupport` makes sense. I'll use `assertShown` from there rather than write a local visibility helper.

Before the orders step I assert that `ll_personal_info` is shown, tap it, and expect `DbSupport.nextIntent(index, PersonalInfoActivity.class)`. I do the same for `ll_feed_back` with `FeedBackActivity`. I use `nextIntent` instead of `next` because I only need to prove the correct screen is requested. I don't want to build those activities here, and their own behaviour is probably covered elsewhere, for example by the feedback test. Both taps come from `index`, so I should confirm that `nextIntent` consumes the started intent. Otherwise the following `next(index, OTOOrdersActivity.class)` would pick up a stale intent. The test should fix three things: both entries are visible, each one opens the expected activity class, and the existing orders flow is unaffected.